The map tab tests reach the floor image on a page's map in two separate ways. One test has a yes/no helper that looks up the floor image's raster layer and checks whether its source is an image source. Another test repeats that whole lookup inline, reflection on MapboxFragment's mapboxImage included, so that it can read the image's corner coordinates. Please make both tests use one shared lookup. It should both tell whether the floor image has arrived and hand back the image source itself, so the reflection and layer/source walk live in one place.

Right now `floorImageShown(page)` reads the private `mapboxImage` field of `MapboxFragment` by reflection, takes the map's style, and finds the `RasterLayer` with the image's `imageLayerId`. It then returns whether that layer's source is an `ImageSource`. Every missing step (null field, no style, no raster layer) returns false. The floor-image test can't use this because it needs the source's `coordinates`. So it repeats the reflection, force-casts the layer, waits until the source is an `ImageSource`, and then casts again to read the quad. That is the same walk done twice, and the inline version is less careful: it uses `!!` on the style and a hard cast of the layer before waiting. If the field or layer is not there yet, it fails at once instead of waiting.

I'll make the helper return the `ImageSource?` instead of a Boolean and call it `floorImage`. Each early exit becomes `return null`, and the last step becomes a safe `as? ImageSource`. The favourites-page test then waits on `floorImage(...) != null`. The floor-image test also waits on that, then reads `floorImage(page)!!.coordinates`. I thought about keeping the Boolean helper and adding a second one that returns the source, but then the lookup would exist twice again. A single nullable result covers both uses.

Edge cases: the inline path now tolerates a missing style or layer while it waits, which helps when the map loads slowly. The second call after the wait does the lookup again. That is fine because once the source has arrived it stays there for the assertion. The asserted corners, `LatLng(35.0010, 139.0000)` top-left and `LatLng(35.0000, 139.0020)` bottom-right, stay the same. The local `map` in that test is still used further down, so it stays.